The helpers used by the file-list adapters and their callers are split across several classes that are all named AppUtils but live in different packages: ext, util, common and app.util3. Because of this, every call site has to say exactly which one it means, either through an import or a full qualified name. The code is hard to read, and a call can easily go to the wrong class. The helpers for creating document lists, removing diacritics, sanitizing names, taking the last path segment and creating scopes should all be reached through one AppUtils, app.ext.AppUtils, and every caller should use it.

In the selectable file adapter, the import at the top brings in ext.AppUtils, which is used for checkParameterNotNull. Other calls go through a fully qualified util.AppUtils: newDocumentList in the constructor, in updateFiles and in selectAll, and removeDiacritics in the highlight search. So one file already depends on two different AppUtils classes. Elsewhere, the recent-files adapter, the storage filter action, the rename dialog, the media-store coroutine and the file-action coroutine use common.AppUtils and app.util3.AppUtils for the same kinds of calls. Keeping track of which AppUtils holds which helper is the problem I want to get rid of.

I'll point everything at app.ext.AppUtils. In this adapter, the import becomes app.ext.AppUtils, and the qualified util.AppUtils references become app.ext.AppUtils. The file already has an unqualified AppUtils name from the import, so I could shorten those qualified calls. I'm keeping them qualified for now, so the change stays a mechanical rename that is easy to review. The call arguments and order stay the same. The removeDiacritics calls still feed StringUtils.indexOf with the same highlight and ignore-case flag, and the match offsets are still applied to the original name. The same substitution applies in the other callers, including the common.AppUtils imports that become app.ext.AppUtils.

The main risk is that app.ext.AppUtils must actually provide every member being routed to it, with the same behaviour. That covers checkParameterNotNull, checkNotNullNamed, newDocumentList with and without an array, removeDiacritics, sanitizeFileName, getLastPathSegment and createScope. I still need to check that class, and I need to make sure no leftover reference to util, common or app.util3 AppUtils remains in other files. For tests, I'd cover a few things. The highlight search should behave the same on accented names. Sanitizing a rename should still return null for invalid input. selectAll should select every item, and updateFiles should keep the same selection after the move.